Every request built through TaskParam passes a bare literal `1` as its second argument, right after the task type and before the URL. A reader cannot tell what that number means without tracing it into HttpTaskQueue. Comments in several screens even describe the order as "task type, then 1, then URL". The request path should be named in a way that reads as a POST, so the intent is clear and easy to check. Request behaviour must stay exactly the same.

In Friend, the friends, newsession and deletefriend requests each build a TaskParam. Each starts with an HttpTaskType constant for the task type, then a raw `1`, then the URL, then the form fields. The task type already uses a named constant, but the connection mode is a magic number. The surrounding code probably means it as "POST", since form fields follow, and two comments in another screen call it "the way of passing". HttpTaskType already holds the request-type constants, so I'll add a HTTPCONNECTTYPE_POST value there. It must equal 1 so HttpTaskQueue reads the same value as before. A local constant in each activity is the other route, but it would scatter the meaning across screens.

The same pattern appears in many activities: Session, Recent, SetActivity, AddFriend, NearPeopleActivity, InviteActivity, InviteListActivity, GroupManage and UpdatePwdActivity, plus others. All of them get the same replacement, so no raw `1` is left in the second slot. I still need to check whether any call site passes a value other than 1, meaning some other connection type. If one does, it should keep its own value or get its own named constant. It must not be folded into POST. Comments that say "then 1" should probably be reworded. A useful test pins HTTPCONNECTTYPE_POST to 1 and checks that a TaskParam built with it still sends as a POST.